In the ringtone selection screen, local Ringtone variables are named `mRingtone`, which by this codebase's convention signals a member field. That misleads readers. Local names should follow plain local naming, matching the cleanup of `intent2`/`hour_tmp`-style names elsewhere. Behavior must not change.

In the item-selection handling of NotifyVoiceSelectActivity, two separate blocks each declare a local `Ringtone mRingtone`. One comes from `rm.getRingtone(position - 1)` after `rm.getCursor()` inside the try. The other comes from `AppUtils.getDefaultRingtone(this)` when `position == 0`. The `m` prefix suggests a field, so a reader might think the ringtone outlives the call or could be stopped later from elsewhere. It can't: each is scoped to its own block. I'll rename both to `ringtone`. That keeps it a straight rename with no scope change, and I won't hoist it into a real field.

The two declarations live in separate scopes, so reusing the same name causes no conflict. I should check that no field named `ringtone` exists that this would shadow confusingly; that still needs a look. The play, title and selectedPosition logic, the exception path, and the "跟随系统" title all stay as they are. No test needs to change beyond confirming it still compiles and that selecting a tone still plays it and updates the title.